Several transparent popup and dialog windows set their window background with a bare numeric colour, 0, and a comment is needed to explain that it means transparent. The value should read plainly as transparent, with the same look on screen, so readers need no comment to decode it.

In DiaryPopupActivity, when paramPopupType equals "EMOTICON", the window is made fullscreen and given a background of new ColorDrawable(0). A comment then explains that colour 0 is fully transparent, so only the dialog content shows. The same bare zero is passed in DdayAlertActivity and LoginActivity. The value is correct, since 0 is ARGB with zero alpha. The problem is only that the intent is hidden in a magic number.

I'll use the platform constant Color.TRANSPARENT, which is 0, so runtime behaviour stays exactly the same. That needs the android.graphics.Color import in each file. I prefer it to keeping 0 with a comment, or defining a local constant, because the framework name already says what is meant. I'll reword the EMOTICON comment so it no longer refers to the number. Other activities that build a ColorDrawable from a literal probably deserve a look for the same fix. Nothing new needs testing. A visual check that these windows still show the previous screen behind them is enough.